The activity callback methods that the fragments use have names that do not match what they do. Showing a short message is called queueCommand, and the check for whether the navigation drawer is open is called isDebug. This misleads anyone reading the DTC, console and freeze-frame screens. I want the names to say what each method does, with no change in behaviour.

Today DtcFragment calls callbacks.queueCommand(text, 0) when there is no connection and when the user picks "clear DTC". In MainActivity that method takes a message and a duration, so it probably shows a toast. The 0 only lines up with Toast.LENGTH_SHORT by accident. onCreateOptionsMenu checks callbacks.isDebug(), but the nearby code suggests it really reports whether the drawer is open, so the read and clear items stay hidden while it is. I am renaming these to showToast and isDrawerOpen and passing Toast.LENGTH_SHORT explicitly, which means importing Toast. The old names hide intent, and a bare 0 is easy to get wrong later.

This is a rename across the callbacks interface, so every implementer and caller has to move together: MainActivity, ConsoleFragment and FreezeFrameFragment, plus other renames such as setManualInit, setEcuConnected and setEcuSelection. Everything else must compile against the new names. The comments about "debug mode" and "queues a message" in DtcFragment still need a look. A test should confirm that the not-connected path still returns before reading DTCs and that the menu is still hidden under the same condition.